In both the reset and the refresh animation update listeners, the value read from the animator is stored in a local called `fraction`. It is not a fraction. It is an absolute translation offset: it goes straight into `setTranslationY` on the header and content views and into the `onPositionChanged` callbacks. Anyone reading these listeners could easily assume a normalized 0–1 value and misuse it. The local should be named for what it holds, so the code reads correctly. Behavior must not change.

Both update listeners pull `animation.getAnimatedValue()` as a float. They apply it directly as the Y translation of `headerView` and `contentView`. They also forward it as the position argument to `header.onPositionChanged` and `scrollListener.onPositionChanged`, next to a trigger offset: `refreshTop` in the reset listener (or 0 for the scroll listener when there is no header), and in the refresh listener either `triggerOffset` or `header.getTriggerOffset()`. Since it is compared against a trigger offset and used as a translation, it is a distance, not a 0–1 progress value. The name `fraction` probably comes from `ValueAnimator.getAnimatedFraction`, which would return a fraction. That is a different call from the one used here.

The fix is to rename the local in both listeners to `offset`. That name matches how the value is used and sits naturally beside `refreshTop` and `triggerOffset`. I considered pulling the two near-identical listener bodies into a shared helper. The refresh listener, however, computes `refreshTop` per frame from the header, and it calls the header and the scroll listener in the opposite order from the reset listener. Merging them could subtly change callback order, so I'm keeping this to a pure rename. I rename every use inside each listener so no stale reference is left behind.

Nothing outside these two anonymous classes depends on a local variable name, so no other code needs to change. No test needs updating. Existing tests that check translation and position callbacks during reset and refresh should pass unchanged, because the values and the call order are exactly the same.